The blessing detail top bar state stores its font-icon click action as the app's own ActionDispatcher type. Other blessing detail code is moving to standard Kotlin function types. This state should accept any zero-argument Kotlin function, so callers can pass plain lambdas or function references without wrapping them.

DailyBlessingDetailPageTopBarViewState holds one public field, onClickFontIcon. The constructor fills it, and today both are typed as app.dispatch3.ActionDispatcher. The class comment says equality and hashing follow that dispatcher, so a null one makes equals and hashCode throw. Sibling states such as BlessingDetailFailedState are switching their actions to kotlin.jvm.functions.Function0. The detail provider and factory classes now implement Function0 as well. Keeping ActionDispatcher here would leave this state as the only one tied to that concrete type.

I will change the import, the field and the constructor parameter to Function0, and nothing else. The equals and hashCode behaviour, including the null case, stays as the comment describes. Callers that build this state probably still pass an ActionDispatcher. If it is a Function0 it should keep working unchanged, but that needs a check, and any caller where it does not fit needs an explicit cast. A test should construct the state with a plain lambda. It should confirm that equality and hash follow that same lambda instance, and that a null action still makes equals and hashCode throw.